IM logging is spread across several unrelated helpers: LogUtil in the mango app, LogUtils and ImLogger in the im module. Each behaves slightly differently, so IM logs are hard to filter and configure consistently. All IM-related code should log through one shared logger.

MessageParser currently logs each incoming instant message with LogUtil.d, a debug-level call. Its neighbours differ. IMClient and the mango TopicSubscriber use LogUtil. The MQTT processors and GeneralModule use com.lorbevia.im.util.LogUtils. The FCM TopicSubscriber uses ImLogger. I want one entry point, so I'm moving everything onto com.lorbevia.mango.util.Logger. In MessageParser that means swapping the import and turning the "instant message:" call into Logger.logInfo. The message text stays exactly as it is.

Logger has no debug variant that I'm relying on, so the debug calls become info. That probably makes message payloads more visible than before, which I accept as part of consolidating. In the other files, error calls map to logError, or to logErrorWithThrowable when there is a throwable, so stack traces are kept. GeneralModule can pass a null Throwable, so logErrorWithThrowable needs a look to confirm it handles null. The im module also still needs to be checked that it can see the mango util package. Tests only need to confirm that everything compiles and that parse behaviour is unchanged.